ReceiptVerifier cannot be built from the application's shared OkHttpClient because its constructor and request-building code depend on wd types with unclear names (a0_2, c0_2, d0_2). The application needs to create it for the payment flow from the existing client and Gson. It should accept a standard OkHttpClient and send receipts with ordinary OkHttp requests.

Today ReceiptVerifier takes an a0_2 as its client. It builds the call with c0_2.a_2(), sets the endpoint through l, attaches a body made by d0_2.a.c from JsonMediaTypes.json() and the Gson-serialised ReceiptRequest, finishes with b, and runs it through a. It is unclear what those single-letter members stand for. More to the point, the application holds an okhttp3 OkHttpClient named httpClient and wants to pass it straight into ReceiptVerifier when it builds the PaymentManager. With the current constructor type, that does not compile.

I am switching the constructor parameter to OkHttpClient. The request becomes a Request.Builder chain of url, post with RequestBody.create(JsonMediaTypes.json(), body) and build, executed through newCall. I am keeping the request as a JSON POST to the same endpoint. The getResult<PurchaseResponse>(gson) extension now receives an okhttp3 Call, so I still need to check that it is declared on that type. I also need to check that no other callers still build ReceiptVerifier with the old client. A test should pin down that a verification posts the serialised ReceiptRequest as application/json to the endpoint and parses the response into a PurchaseResponse.